The wheels' easing curves ignore their horizontal control points. A cubic-bezier defined as (0, 0, 1, 1) should be a straight line, so a quarter of the spin's time should turn the wheel a quarter of the way. Today it does not, so custom curves don't feel the way they are specified. The interpolator should honour all four control points, as standard CSS-style cubic-bezier easing does.

Right now cubicBezier treats the clamped input as the curve parameter t and evaluates y(t) directly. Because of that, p1x and p2x never enter the computation, and the curve only behaves like the intended cubic-bezier when the x control points happen to sit at 1/3 and 2/3. For (0, 0, 1, 1), an input of 0.25 gives 3·0.75·0.0625 + 0.015625, which is about 0.156 instead of 0.25. The fix is to first find t such that x(t) equals the input, then evaluate y at that t.

I'll solve for t by bisection rather than Newton's method. When p1x and p2x are in 0..1, x(t) never decreases as t grows, so halving [0, 1] always converges and needs no derivative or fallback branch. Twenty-four iterations shrink the interval to about 2^-24, which is around float precision. The input stays clamped to 0..1, and the final clamp on y still absorbs rounding drift at the ends. The parameter is renamed to input so it is not confused with t. A test should check that the linear curve (0, 0, 1, 1) maps 0.25 to 0.25 within a small tolerance. The old code fails that check.